AuthResult has no display-name field for the tenant, so code that wants to show a tenant's name to the user has nowhere to read it. Add one that is filled in whenever an AuthResult is built, so it is never null when tenantKey is set.

Today the AuthResult constructor takes a single tenantKey and copies it into several aliases in one chained assignment: tenantKey, tenantId, tenantName, tenant, appName and appKey. Callers that want a display name for the tenant have no matching field. The session code, for example SessionManager.completeLogin, hands the stored AuthResult to view.onUserSelected, and what the view reads from it probably needs a look. The simplest fix that follows the class's existing pattern is a public final tenantDisplayName added to that chain. A separate constructor argument would mean changing every call site, and nothing I have gives a real display name that differs from the key yet.

Since the field is final it has to be assigned in every constructor. If another constructor exists, it needs the same assignment. A test should build an AuthResult and check that tenantDisplayName equals tenantKey and tenantName, including when tenantKey is null.